The flash switch listener on the photo screen implements an opaque interface, o2.a_2, through a callback named d(boolean). As a result it does not plug into the real toggle library's listener contract. The switch should be wired to the library's own toggle-listener type so its on/off events reach this class.

FlashToggleListener currently implements o2.a_2 and overrides d(boolean checked). Depending on `which`, it either sets the torch or auto flash, or adjusts a label's layout params cast to e6.d_2. The names say nothing about what they represent. They probably correspond to the angads25 toggle library's OnToggledListener, whose callback is onSwitched(ToggleableView, boolean). The sibling listeners (ToggleListener, TrainingListener, SwitchListener) are moving to that same interface, and the tour listeners are moving to TapTargetSequence.Listener. This class should match them so that every switch in the app uses one contract.

I'll import OnToggledListener and ToggleableView and rename the method to onSwitched. The new view parameter goes unused. The body and the `which` branching stay untouched, so the behaviour should not change. I won't rename e6.d_2 here, because that is a separate concern. The code that creates this listener and passes it to the switch still needs a look, in case it refers to o2.a_2. A test should confirm that toggling the view calls onSwitched and that which 0 switches the flash between torch and auto.